The `mt` command handler in MTitle's onCommand copies `sender` into a separate final local `p` and passes that alias to every reply. The alias does nothing and makes the handler harder to read. Every reply should go to `sender` directly. The command should still do exactly what it does now: the same messages, the same reload order and the same return value.

Right now onCommand declares `final CommandSender p = sender;` at the top and passes `p` to every Msg.sendMessage call. That covers the no-argument intro lines, the reload confirmation and the help text. `p` is never reassigned or captured by a lambda or inner class here, so the `final` alias has no purpose. It also hides the fact that the permission check uses `sender` while the replies use `p`. The cleanup is to drop the local and pass `sender` at each call site. Renaming `p` to something clearer would still leave a redundant alias, so I'm not doing that.

Nothing else moves. The existing quirks stay as the comments describe them. The reload confirmation is still sent before Config_PlayerChat, Msg and Config_PlayerJoin reload, so it shows the old Reload_Complete text. Unknown subcommands still get no reply. No other file depends on a method-local variable. A test should check that `/mt`, `/mt reload` and `/mt help`, run by a sender holding `mt.reload`, each send the same messages to that sender as before.